The product detail fragment of the lucky-buy plugin still depends on the older set of plugin classes: the old framework manager, detail and participant types, store, header manager, participant adapter and the older refreshable-list and activity callbacks. The rest of the plugin, including the product detail activity and the PK detail screen, is moving to the newer framework, model and widget APIs. The fragment needs to work against that same set so the plugin builds as one piece. Its behaviour should stay as it is: loading, pull-to-refresh, paging of participation records and the countdown retry.

Today the fragment resolves its context through PluginFrameworkManager and checks host mode there. It holds a ProductDetailInfo and an old-style ParticipateRecordsResponse, listens for StoreEvent from a ProductDetailStore, and drives a ProductDetailHeaderManager and a ParticipateUserAdapter. It implements the nested RefreshableView.RefreshListener and calls list methods such as refresh, setNoMoreData, finishRefreshWithHeader and getOriList. Empty checks go through StringUtils. The sibling activity is being moved onto LuckyBuyDetail, ServiceManager and the plugin.luckybuy types. The PK detail screen now uses setOnRefreshListener, setLoadMoreBlocked, setOnLoadListener and triggerRefresh on its list. So this fragment is probably the part still tied to the old API, and it has to follow.

I want a straight port rather than adapter shims that wrap old names around new classes. Shims would keep two vocabularies alive in the plugin. The new classes already cover every operation the fragment needs. ServiceManager's isFrameworkBundle and getBundleContext().getAPKContext() replace the host-mode check and the APK context. ProductDetailEventStore, ProductEvent, ProductDetailHeader and ProductParticipantAdapter replace the store, event, header and adapter. PluginUtils.isNullOrEmpty replaces StringUtils.isEmpty. The fragment now implements the top-level RefreshListener. Its calls to the activity become updateOperationView, setProductDetailInfo, joinIfParticipantMode and clearParticipantMode. I still need to confirm that those four methods on ProductDetailNewActivity do what the old ones did.

A few calls do not map one to one. The new header exposes only resumeCountdown and pauseCountdown, with no separate start and stop animation, so onResume and onPause only resume and pause the countdown. Whether the header now handles its animation internally still needs a look. Case 4, where the detail load fails, used to call setLoadingState(false) on the header. The new header has no such call, so that case just ends the load and clears participant mode. I should check that the header does not stay in a loading look after a failed first load. In updateParticipateRecordData the old adapter's clearData becomes notifyDataSetChanged. That is only right if ProductParticipantAdapter is built on the store's getParticipateUsers list directly, which the constructor suggests, so notifying is enough.

Some behaviour must stay exactly as it is. The store id is still hashCode(), and onEventMainThread still drops events with another id or after detach. The first onResume still triggers a single refresh through mNeedRefreshFlag. Records are still requested only once a period id is known, either right away in refresh or later in updateDatas. countDownIfRetry still posts one RetryRunnable on the header view one second later, when status is 2 and leftSeconds is at or below zero. After that, ifRetry stays false. mPrRp is still cleared after it is applied, so initHeaderView does not apply it twice.

Every former finishRefreshWithHeader call becomes finishLoad with the same boolean. That means true only for the pull-to-refresh failure (case 3) and false elsewhere. setNoMoreData becomes setLoadMoreBlocked, with true on the last page. The empty-list hint and the first-participation time both go through updateFirstTime, with the same flag values 0 and 1. The last user's order id is still the paging cursor, now read from PrizeUser.

Tests should check several things. The first resume triggers exactly one refresh. Events with a foreign id are ignored. Each event type ends the load with the right failure flag. An empty record list shows the throne hint and resets mOrderId to an empty string. A last page blocks load-more, and any other page unblocks it. The countdown retry fires only once. There should also be a check in both framework-bundle and standalone modes that the view inflates with the right context.